The account wallet screen fetches the user's balance through a wallet call that doesn't fit where this request now lives with the other user endpoints. Balance loading should go through the user API, keeping the same response handling for the balance.

Right now AccountWalletInfoTask calls WalletApi.getUserFees with the session user id, reads the response code, and on code 100 takes result.user_fees into activity.balance. Across the project, calls are being repointed to the API classes that own each endpoint: UserApi2, SystemApi, and WalletApi for withdrawals. The user-fees request belongs with the user calls, so this task should call UserApi2.getUserFees with the same user id.

I'm swapping only the call and leaving parsing untouched. The code check and the "result"/"user_fees" lookup stay as they are. I need to confirm that UserApi2.getUserFees exists, takes the user id, and returns JSON with the same shape. I also need to see whether the WalletApi import is still used here or elsewhere. A test should pin down that a code-100 response with result.user_fees lands in activity.balance, and that other codes leave it untouched.